BookIndexDetailFragment refers to its layout, strings, link color and shelf icons by raw integer resource IDs. These numbers say nothing about what they point to, and they break as soon as the resource table is regenerated. The code should refer to these resources by name instead.

Right now getLayoutId returns a bare integer. The network-tip setup passes three literal IDs to getString and SpannableUtils.buildStyledText: two strings and a color. The shelf-state icon picks between two literal mipmap IDs, depending on whether getIs_shelf() equals 1. Those numbers only line up with the current generated R class. Any added or reordered resource can quietly point them at the wrong thing, and a reader cannot tell what each one is. Elsewhere the code already uses R.id and R.dimen symbols, so named references are the house style.

I am replacing each literal with its R constant: the layout fragment_book_index_detail, the strings network_unavailable_tip and network_go_set, the color network_link, and the mipmaps jiarushujia and shujia_default. The logic stays the same, including the is_shelf ternary. The other classes, such as BookCartFragment, MagazineBookFragment and AdultBookHorizontalAdapter, use the same color and icons, so I am converting those too. A build check that the names resolve, plus one visual pass over the network tip and the shelf icon, should be enough.